The start command (mvn -Prun test) signs in and saves a single screenshot, target/screen.png, taken while the navigation drawer is still open over the home screen. Nobody can see what the home media grid looks like once the drawer is gone, and nothing confirms that its thumbnails load. The run should also capture the home screen with the drawer closed and the thumbnails in place, saved as target/home.png. It should print how many media items the grid holds.

Right now the run opens the drawer, idles the main looper for a second so the slide finishes, prints the drawer header's text and captures target/screen.png through the screenshot helper. That is the only image, and the drawer hides most of the home grid. I keep that shot as it is and add a second stage after it. I close the drawer through the DrawerLayout without animation, so I don't need another wait for the slide back. Then I look up the tweets_recycler_view RecyclerView and wait with waitFor until thumbnails have really loaded.

Checking only that the grid has children is not enough, because image loading is probably asynchronous and the capture would show empty cells. So the condition also requires that the last attached child's gallery_thumbnail_view ImageView has a non-null drawable. I check the last child on the guess that it binds and loads after the earlier ones. That is a heuristic, not a guarantee that every cell is filled. After the wait I idle the main looper one more second so layout and drawing settle. Then I print the adapter's item count and save target/home.png. This needs the RecyclerView import, and the class comment should describe both images. If thumbnails never arrive, the waitFor timeout fails the run, which is better than saving a blank grid.